The call history test reaches the home chat tab's calls page through the `People` page helper from `jobs.groups`. The tests that drive call screens should reach those pages through one helper of their own instead, so that the call tests do not rely on the People test group.

Right now `CallHistoryTest` gets the `HomeActivityV2` from `Jobs.home()`. It then calls `People.page(home, TabMobileFragment.PAGE_CALLS, CallHistoryFragment.class)` and waits until the row "0987002002" shows. `OneToOneCallTest` uses the same `People.page` call to open the contacts page. So both call tests import `jobs.groups.People` only for that one call. I want them to share a `Calls.page` helper with the same arguments: the home activity, the page constant and the fragment class. That way the import of `jobs.groups.People` can go. The rest of this test stays the same.

The helper probably lives next to these tests, since no import for it is needed. I still need to check where it sits and that it returns the fragment, because `OneToOneCallTest` calls `requireView()` on the result. It also casts its `Activity` to `HomeActivityV2`, so the helper takes that type. The holder now gives the row's own click to the content part and the detail action to the avatar. This test still taps the row for "0987002002", and it should still reach the same screen after that change.